On the manage cards screen, tapping "load money" or "add products" before the card pager has reported a selected card crashes the app. Both taps should do nothing until a card is selected, so users never hit a crash from tapping too early.

In `ManageCardsFragment`, `fareMedium` stays null until the pager indicator reports a selection. Both `onCardViewLoadMoneyClick` and `onCardViewAddProductsClick` call `fareMedium.getFareMediumId()` with no check, so an early tap throws a null pointer exception. The existing comment in the load-money handler even says so. The simplest fix is to return early from each handler when `fareMedium` is null. I could instead disable the two card views until a selection arrives. That would mean tracking enabled state wherever `fareMedium` gets assigned, and the views could drift out of sync with it. A guard inside the handler sits right next to the dereference and can't get out of step.

In the load-money handler the intent is built before the guard, which does no harm because nothing is started. I'll update the comment there to say early clicks are ignored. A test should fire each click with `fareMedium` null and check that no activity starts and nothing throws. It should also check that once a card is selected, the intent carries that card's `fareMediumId`.